When I call createEventDataStore on the CloudTrail client, the reply comes back empty. The service returns the new store's ARN, name, retention period, termination-protection flag and other settings, but none of them reach the response object. Callers need these values, above all the ARN, to work with the store they just created without making a second lookup call.

Right now CreateEventDataStoreResponse has no properties. Its hashCode is simply this::class.hashCode(), and its equals reduces to a class check. The operation deserializer checks the status, builds an empty builder, runs correctErrors and returns, so on success it never reads the payload. Any CBOR body the service sends with a successful reply is dropped. The fix follows the pattern the other operation deserializers probably already use. I give the response and its Builder nullable fields for the members the service returns: advancedEventSelectors, billingMode, eventDataStoreArn, kmsKeyId, multiRegionEnabled, name, organizationEnabled, retentionPeriod and terminationProtectionEnabled. I add CBOR field descriptors and a deserializeStruct loop over them. I also update toString, equals and hashCode so they cover every field. A null payload has to skip body parsing and still produce a valid response.

For the test, I add a case to CloudTrailClientTest next to the existing reply-parsing tests. It enqueues a 200 with a CBOR map holding EventDataStoreArn, Name, RetentionPeriod and TerminationProtectionEnabled, then calls createEventDataStore with a CreateEventDataStoreRequest that sets name and retentionPeriod. It asserts that each value lands on the reply with the right type: a string, the Int 90, and the Boolean true. That pins down the string, integer and boolean paths. The list and enum members could use their own coverage later.